When the station list or the data returned from the server is empty, the info screen keeps showing the previous rows instead of clearing. The list should always reflect the latest response, so an empty result should show an empty list, not stale data.

In the response handler, sxList is cleared first. Rows are rebuilt only when both conditions hold: stationEntityList is non-null and non-empty, and jsonArray is non-null with a length above zero. In that branch adapter.setList(sxList, dingyuan) pushes the new rows. The else branch only logs "----------2" and never touches the adapter. The comment there says plainly that setList is not called in that case. The adapter probably keeps its own reference or copy of the old list. If so, the rows from the previous refresh stay on screen even though sxList has already been emptied.

The smallest fix is to call adapter.setList(sxList, dingyuan) in the else branch too, so the cleared list reaches the adapter. I keep the existing log and update the comment to match. I could instead hoist a single setList call below the if/else. I'm leaving the structure alone to keep the change local. A test should load data once, then feed an empty jsonArray and separately an empty station list, and check that the adapter ends up with zero items.